Applet scripts sent to the service or page WebView from worker threads, such as download, socket or HTTP callbacks, reach the WebView off the UI thread. A WebView only takes calls on the UI thread. Script delivery should work from any thread, so callers stop having to hop threads themselves.

Right now `executeJavaScript` in `WebKitWebView` checks that the script is non-null and that the view isn't destroyed. Then it calls `webView.evaluateJavascript` on whatever thread the caller is on. Some callers, like the background-fetch path, wrap their calls in `activity.runOnUiThread` to get around this. Others probably don't, so a script from a socket or download callback hits the WebView on a worker thread. I'd rather fix this once in `executeJavaScript` than keep adding hops at each call site. The fix posts the evaluation through `runOnMainThread`. The `isDestroyed()` check moves inside the posted block, because the view can be destroyed between posting and running. The TBS implementation needs the same treatment. Once both engines handle it, the hop in `BackgroundFetchInitializer` is no longer needed and can go.

For tests, `ScriptLogWebView` should refuse an `evaluateJavascript` call unless it comes from the main looper. That way an off-thread call fails the test instead of passing silently. `NetworkApiTest` then uses this shadow. Because scripts now arrive after a posted hop and other events can land later, the `await` helper should search the full script log, cleared before each test, rather than read only the last evaluated script.